When the generic SIM-card VPN feature is switched on, the VPN settings screen does not handle a SIM-card authentication entry. If a user picks "SIM卡认证" from the auth type list, it is not mapped to a SIM auth type code, so the wrong type is saved or shown. The screen should save SIM-card authentication as its own type, show its label when it is selected, and hide the password and PIN fields for it, the same way the CTPASS SIM option behaves.

In VPNSettingActivity, typeMap turns a list position into an auth type code. Position 0 is 1 normally. With VPNConstants.FEATURE_VPN_SIM_CTPASS, position 1 maps to 21. With the China Unicom flag, the map is reset so that 0 maps to 23. Nothing checks Constants.FEATURE_VPN_SIM. So when that feature adds its SIM entry to the type list, which it probably does in the list-building code above, position 1 has no mapping and the entry cannot be saved as code 16. The display branch is keyed on vpnType == 21 and has the same gap. A saved 16 would not hide the password and PIN views or show the SIM label.

I'll add a Constants.FEATURE_VPN_SIM branch ahead of the CTPASS one that puts 16 at typeMap.size(), so it lands in step with the list position. I'm making it an else-if chain rather than a separate check so the SIM and CTPASS entries can't both claim position 1. The display branch will accept 16 next to 21 and keep taking the label from type[type.length - 1]. That only works if the SIM entry is the last item in the list, so I still need to confirm the list building appends it last. A test should enable FEATURE_VPN_SIM, pick item 1 in the type dialog, and check three things: the label reads SIM卡认证, the password view is GONE, and saving writes VPN_TYPE 16 to the "VPN" preferences. The test must reset the flag afterwards.